The names used to wire platform services into GameApp and GameContext no longer describe what they hold. For example, getAuthService hands back a field called purchaseManager, the AudioEngine lives in musicPlayer, and the launcher passes its time source and region settings through setters named for something else. Anyone wiring a new platform has to guess which setter feeds which service. Each setter, getter and field should be named after the service it carries, with no change in behaviour.

Today the Android launcher registers its services through setters whose names do not match their roles. It uses setTimeSource for SystemClock::elapsedRealtime, setPlatformUtils for AndroidPlatformUtils, and setLifecycleHandler, setPlatformServices, setLifecycleListener, setNotificationScheduler and setKeyboardController for objects that other code reads back as the ads manager, auth service, remote config, notification settings and purchase manager. GameContext shows the same mismatch. Its StatEventListener field is called purchaseManager but is returned by getAuthService. The AudioEngine field is musicPlayer, the RegionSettings field is cityTasks, and the GameApp field is hudManager. The comments around dispose and pauseAudio still point at setMusicPlayer. Widgets ask for getCurrencyIcons, and ShopPage asks for getScreenFader to request a resource pack. I want every setter, getter and field named for the service it holds: setTimeProvider, setRegionSettings, setAdsManager, setAuthService, setRemoteConfig, setNotificationSettings, setPurchaseManager, getCurrencyRegistry, getResourcePackService and getLayeredRenderer.

This is a rename only, so no logic moves. The null guards in pauseAudio and resumeAudio and the dispose-then-clear order stay as they are. I keep the launcher's local variable names, such as lifecycleHandler and keyboardController, so the edit stays at the call sites. They probably deserve a later pass. The GameApp setter declarations and every other caller still need a look so nothing uses the old names. Compilation catches most of that. A useful test checks that each service registered through GameApp is returned by its matching getter, and that pauseAudio and resumeAudio still do nothing after dispose.